On the title background selection screen, each entry is always drawn and clickable at a fixed 210 px wide, whatever width the list area actually has. When the list is wider, the rows don't fill it, and clicking in the empty part to the right of a row selects nothing. When it is narrower, the rows spill past its edge. The cape selection screen already sizes its rows to the list width. Background entries should span exactly the list's width, and clicking anywhere on a visible row should select it, so the two selection screens look and behave the same.

In the render loop of `TitleBackgroundScreen`, each background row is placed at `listX` and at `listY + i * 42 - this.scrollOffset`. `drawPanel` then gets a hard-coded width of 210 and a height of 34. In mouse handling, the code first checks that the click is inside `listX, listY, listWidth, listHeight`. It then hit-tests each row against the same position with a width of 210. Both the drawn panel and the click box ignore `listWidth`. They fill the list only when `listWidth` happens to equal 210. Otherwise the rows either leave a dead strip on the right or extend past the list. The outer check already rejects any click beyond `listWidth`, so any overhang could never be clicked anyway.

`CapeScreen` already passes `listWidth` to both `drawPanel` and its row hit test. The simplest fix is to follow it: use `listWidth` as the row width in both places. That keeps the invariant that the comment in the click handler asks for, that the drawn geometry and the hit boxes match. I'll keep the 42 px pitch, the 34 px height and the visibility culling unchanged. Both screens also keep a local `x` that is only an alias for `listX`. I'll remove it and use `listX` directly in both screens, in the renderer and in the click handler, so the two code paths read the same and there's one less name to keep in sync.

The label trimming still uses a fixed 180 px through `trimToWidth`, and the text is indented 10 px. That fits a 210 px row. If `listWidth` can be smaller than about 190, the display name could run past the panel, so it's worth checking how `listWidth` is computed. I'm leaving that unchanged for now. Scroll offset and culling are unaffected.

A test should check that a click inside the list, on a row's y-range, at an x between `listX + 210` and `listX + listWidth` selects that row when the list is wider than 210. It should also check that the hit-test rectangle and the drawn panel rectangle are identical for each index and scroll offset.